The login view reports its outcome to the host game through STSDK.onResult using bare integers: 4 for a successful login and 5 for a failure. Other views report verification and exit the same way. These magic numbers are hard to read and easy to mistype. Results should be reported through named codes, while the values the game receives stay the same.

Right now YLoginView finishes a login in a few steps. It triggers the Google purchase repair, sets the uid through Constants.setUid, and then calls STSDK.getInstance().onResult(4, user.toJsString()). If an exception is thrown on that path, the catch block calls onResult(5, e.getMessage()). VerifiedView, ExitDialog and ExitViewV2 use literal 4, 17 and 12 the same way. Nothing ties these numbers to a meaning, so a reader has to guess what 4 or 5 is.

I'll use the named constants on STSDKCode in the opensdk.platform package, next to STSDK. CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL replace 4 and 5 here. CODE_VERIFY_ID_CARD_USER and CODE_EXIT cover the other views. The only other file change is an import. I still need to confirm that CODE_LOGIN_SUCCESS is 4 and CODE_LOGIN_FAIL is 5. Games switch on these raw values, so any drift would silently break their callbacks. A test should assert each constant's numeric value and check that a login success and a login failure deliver the same codes and payloads as before.